Property delegation code uses a project-local reflect.PropertyRef type where the Kotlin compiler and Kotlin callers pass kotlin.reflect.KProperty. This mismatch breaks interop with delegated properties. SemanticsPropertyKey.setValue and its callers should accept the standard Kotlin property reference type.

Today SemanticsPropertyKey.setValue takes a SemanticsReceiver, a reflect.PropertyRef and a value. It null-checks thisRef and property, then casts thisRef to SemanticsConfig and stores the value under this key. The cast throws if thisRef is anything else. Delegated properties are described by kotlin.reflect.KProperty, so a setValue keyed on a homegrown PropertyRef type does not line up with what delegation supplies. The delegatedProperties arrays in fragments such as TemplateListFragment have the same problem. I will change the parameter type to KProperty and swap the import. The body stays the same, because the property argument is only null-checked and never read.

The change has to land across the codebase together. TemplateListFragment.delegatedProperties becomes an array of KProperty, and HomeTemplateFragment reads indexes 0 and 1 from it as KProperty. That index order, image first and category second, must still match the declaration order. Any other users of PropertyRef probably need a look too. A test should set a value through the key with a KProperty argument and check it lands in the SemanticsConfig.